On the item detail screens, the damage-type header background and the flavor-text line don't follow the real item data. An empty elemental type or flavor text can still count as present, and a missing (null) value can crash the screen. Both screens should show these only when the item actually has non-empty values.

Right now ActivityDetailItem decides whether to apply the elemental header background by comparing item.getElementalType() to "" with !=. It decides whether to show the flavor text by comparing item.getFlavorText() to "" the same way. In Java that compares references, not contents. So an empty string parsed from data is probably a different instance, passes the check, and the flavor TextView is shown blank. A null elemental type passes too, and then toLowerCase() throws.

I'll replace both checks with !TextUtils.isEmpty(...), which treats null and "" alike and checks length rather than identity. I prefer this to "".equals(...) because that would still let null through to toLowerCase(). ActivityDetailItemNew has the same pattern on getElementalType() and getFlavorText(), so it gets the same fix and the TextUtils import. A test should cover null, empty and non-empty values for both fields: no crash, the flavor view visible only with text, and the header background set only with a type.